On the election list details screen, the headline loader can run before the fragment's application context is stored, so its background work may find that context still null. The device subscribe and unsubscribe tasks also depend on the fragment still being attached to its activity, both for the server call and for the result toast. If the user leaves the screen while one of these tasks is running, it can fail. The headline load and both registration calls should work reliably whether or not the user stays on the screen.

Right now the setup method in ElectionListDetailsFragment checks connectivity and starts a Headline task. It only assigns context = getActivity().getApplicationContext() at the very end, after the if/else. An existing comment already admits that Headline reads context on its worker thread, so it may see null. The two registration AsyncTasks call CategoryModel.registerDeviceOnServer(getActivity()) and registerDeviceOnServerUnsubscribe(getActivity()) from doInBackground, and their onPostExecute shows a toast with getActivity(). Once the fragment detaches, getActivity() returns null, so the server call or the toast can break after the user navigates away.

The fix is to assign context first, before the connectivity check, and to have the register tasks use that application context in place of getActivity(). I prefer this to adding null checks on getActivity() in each task. A null check would quietly drop the registration and its feedback. The application context outlives the fragment, so the call still completes and the toast still shows. This matches what LoginSendPostFragment does in the same change, where the register tasks also switch to its stored application context. Moving the assignment up also fixes the ordering race with Headline in the same stroke, so I'll replace the stale comment with one explaining why the assignment comes first. The offline branch still toasts with getActivity(), but that runs synchronously while the fragment is attached, so it can stay as is. progressbar(false) in onPostExecute still touches fragment state, and I should probably check whether it tolerates a detached fragment.

A test should pin down three things. Headline sees a non-null context when it runs. A subscribe or unsubscribe toggle produces exactly one "Token …" toast. A subscribed candidate opens with the box checked and sends nothing until the user toggles it.